Videos on book pages can only be streamed. Users need to download them for offline play. The app also needs each video's subtitle and cover image links, and it must keep track of each download's progress so the state survives restarts.

Today the schema creates the media table with id, book_id, page_no, type, url, title and the shared AREA columns. A medium has nowhere to keep a subtitle link, a cover image link or a download state. I am widening that table with subtitle_url and image_url as TEXT, plus file_status as INTEGER DEFAULT 0. A separate downloads table would also work, but it would duplicate the book_id and id key that every download lookup and update already uses. The default of 0 means "none", so rows inserted without a status still read as not downloaded.

Because this only changes table creation, existing installs probably keep the old media table. The onUpgrade path and the database version still need a look so those users get the new columns. The code that fills media rows probably also has to write the two new URLs. A test should create a fresh database, insert a medium without a status and read file_status back as 0. It should also check that queryMedia returns subtitleUrl and imageUrl.